The app's remote-config settings class implements the settings-repository interface but exposes nothing, so the splash screen, interstitial countdown, language screen, ad gating and the daily reminder cannot read their remote values. Each of these should get its settings group from the remote config, falling back to the app's built-in defaults when a value is missing or malformed. Code that waits on the config also needs to know when a fetch has finished and whether it succeeded, and the app should count successful fetches across launches. Without this, remote tuning has no effect.

Right now `AppSettings` is an empty class that holds a `Context`, an `AnalyticsManager` and a `RemoteRepository` and implements `SettingsRepository`. Nothing can be read through it. The repository now parses a key's JSON with Moshi through `json(key, type)` and returns null for a blank or unparsable value. The new data classes in `adconfig`, apart from `ConfigState`, and `settings.RemoteSettings` carry their defaults as constructor defaults. So the missing piece is a layer that maps each settings group to its remote key and falls back to a default.

I'm adding one private `value` helper that returns `remoteConfig.json(key, type) ?: default`, and one accessor per group. `remoteSettings` reads "remote_settings" and falls back to `AppConfig.defaultSettings`. The splash, interstitial and language configs and the daily schedule read "config_splash", "config_interstitial", "config_language" and "config_schedule_daily", each falling back to a freshly built default instance. `adConfig()` is derived from `remoteSettings.enableAds` and has no key of its own. I could put these getters straight on `RemoteRepository`, but that class should stay a generic JSON reader. The key names and the choice of defaults belong to the app's settings.

Fetch lifecycle comes next. `fetchState` is a `MutableSharedFlow<ShortcutState>` with `replay = 1`, so a screen that subscribes after a fetch still sees the last result. `prepare()` clears that replay cache before a new fetch, so a stale result is not replayed. `onFetchCompleted(success)` sets `isFetched` and emits `ShortcutState.Triggered(success)` with `tryEmit`, which a replay buffer accepts without suspending. On success only, it increments a launch count kept in its own "remote_config_state" preferences, which `currentState()` reads back as a `ConfigState`. `AppPreferences` has a separate `KEY_LAUNCH_COUNT`, so I still need to check which count each caller expects. `createConfig` stores the schedule in `cachedConfig`, and `collectConfig()` clears it whenever a fetch triggers, so the next read rebuilds it. The remote config sends no real-time updates here, so `configChanges` is a flow that never emits, kept for callers that subscribe. `scope` runs on `Dispatchers.Main.immediate` with a `SupervisorJob`, so one failing child does not cancel the others.

Tests should cover the following. Blank and malformed JSON return the defaults, and valid JSON overrides only the fields it contains. `onFetchCompleted(false)` emits `Triggered(false)` and leaves the launch count as it was, while `true` increments it. A collector that starts after a completed fetch still gets the replayed state, but not after `prepare()`. `collectConfig` sets `cachedConfig` back to null on each trigger. Call sites that used to construct these defaults inline probably need to switch to the accessors.